When the sound field is laid out smaller than its dial and the dial is drawn scaled down, dragging across the view no longer covers the whole range. Touches land at the wrong spot relative to the shrunken dial, so the corners never reach the extremes. Dragging from one edge of the view to the other should send the full range, from 0 to 16 on both axes.

Right now SoundField.setSlider stores the touch point as it comes in: touchX and touchY get the raw view-pixel x and y. But startX, maxW and onDraw all work in the dial's own pixels. When the view is measured smaller than the dial, the dial is drawn with a scale below 1, shrunk around the view centre. A point at the view's edge then maps to somewhere inside the unscaled dial geometry, short of its edge, so the values sent out stop before the ends. I could instead rescale startX, maxW and the drawing code into view pixels, but that spreads the change across several places. Converting the incoming point once in setSlider is simpler. I take its offset from the view centre, divide by scale, and add the centre back. I apply this only when scale is below 1 and leave the full-size path untouched. Points near the edge may land slightly outside the dial after conversion, so I should check that whatever turns touchX and touchY into values clamps them.

For the test, I open the equalizer and switch mode. I measure the field AT_MOST 160, which is half the dial, then lay it out at 160 square and draw it once so the scale gets computed. Dragging to the top-right corner (159, 0) should log "3:[16, 16]:null", and dragging to (0, 159) should log "3:[0, 0]:null".